The switch configuration plugin code is full of casts the compiler already knows are redundant. Values come out of typed iterators and typed lists and are cast again to the same type. One String cast is written twice in a row, and an array clone is cast back to its own array type. The casts do nothing at runtime, but they produce "unnecessary cast" warnings, hide real warnings, and make readers wonder whether the collections are raw. The code should compile cleanly without these casts and behave exactly as it does now.

In this plugin, several loops already use typed collections. One example is `Iterator<AccipiterServerConfigData>` over `accSCD` and `cfglist`. Another is `List<Integer>` from `getConfigSlot`. The value from `it.next()` or `slots.get(i)` is still cast explicitly to the element type. The pool lookup does the same with `poolList.get(i)`, casting it to `ServerPluginNetworkPool`. In `setDeviceInformation`, `deviceInfo.clone()` is cast to `ServerPluginDeviceInfo[]`, but since Java 5 an array's clone already returns that array type. In the TELNET branch of the username lookup, `(String)(String)` is plainly a duplicate. The result is a pile of unnecessary-cast warnings. Nothing here is a runtime bug. The casts are just noise that makes the generics look untrusted.

The fix is to delete exactly the casts the static type already guarantees, and nothing more. I keep the casts that still matter. `slotDev[slot].get("uuid")` keeps its `(String)` because that map is evidently raw or Object-valued. Likewise, the single `(String)` on `slotCon[slot].get(conobj).get("CONN_INFO_KEY_USERID")` stays and only the duplicate goes. Taking the remaining cast off that expression would probably stop it compiling, or would need a change to how `slotCon` is typed. That is a wider change than I want here. The same rule holds for the `HashMap deviceInfoMap` raw type near the clone. Converting raw types to generics would touch signatures and callers, and could change unchecked-cast behaviour. So I keep this to pure cast removal.

On edge cases, removing a cast that the compiler says is redundant cannot change semantics. For a generic element, the compiler still inserts its own checkcast from erasure, so a heap-polluted list would fail at the same point either way. Array `clone()` with the covariant return type gives the same object. The null handling around `devinfo` also stays the same. The null check comes after the clone, so a null `deviceInfo` would still fail on the clone before reaching it. That ordering issue is separate from this cleanup. I note it but don't touch it here. `Integer slot` is still auto-unboxed when used as an array index, so that behaviour is unchanged too.

The same pattern shows up across the sibling modules: the ACCFast management module and plugin, the VLAN parsers and plugins, the protocol config service, and the ACL persistence storage. For consistency, I apply the same treatment there in the same sweep. Each removal has to be checked against the declared type at that site. For example, removing `(int)` from `maxIndex-1` is only valid if `maxIndex-1` is already an int, and `toObject((byte[]) aclData)` only drops its cast because `aclData` is declared `byte[]`. Where a collection is genuinely raw, the cast has to stay.

I'm not adding new behaviour, renaming anything, or reformatting the odd indentation around these lines. Keeping the change to the cast sites keeps it easy to review as behaviour-neutral.

For verification, the main check is that the project compiles and the unnecessary-cast warnings at these sites disappear without new unchecked warnings appearing. Existing tests around applying switch config, pool IP lookup by slot UUID, `setDeviceInformation` with a populated array, and the TELNET username path should pass unchanged. A focused test could confirm that `setDeviceInformation` still copies the array, so the plugin's array is distinct from the caller's while the elements stay shared. It could also confirm that the pool lookup still returns the address for a matching template pool name.